The tag screen requests the "DocumentCategory" code list from a hard-coded address. Other screens hard-code their own addresses, and those disagree with the shared endpoint definitions on which server to use. Every screen should reach the API through one consistent set of endpoints so that the app can be pointed at a different server in one place.

Right now TagActivity builds a TagRequestModel from "DocumentCategory" and the stored APP_TOKEN, then hands HTTPAsync a literal codelistapi/CodeListGet/json address. HTTPRequest already defines a CODES_URL for the same path, but on a different host, so the two have already drifted apart. The vehicle list, the document metadata call, both login calls in SplashLoginActivity and the re-authentication in HTTPAsync each carry their own literal too, and the hosts are not all the same. Changing only the string here would leave that drift in place. Instead, TagActivity should import HTTPRequest and pass HTTPRequest.CODES_URL, and the other callers should use the matching constants.

I also want the base address to be changeable from one spot. So HTTPRequest will build each URL from a base read with System.getProperty("mobilepic.api.base"), which falls back to the current production base. The constants are static finals, so the base is read once when the class loads, and the property has to be set before that. Any remaining callers in files I haven't touched yet still need a look. A test should check that CODES_URL resolves to the codelistapi path under the default base, and that the tag request is sent to that URL.